Several test classes (DashboardTest, ProfileTest, CheckInTest, ReportsTest, PaymentTest, and probably others) each carry their own copy of the same steps for logging in through the login screen. Each copy sets the device id, builds the login activity, posts a location fix, types the mobile and the password "secret", and taps submit. Any change to the login flow has to be made in every copy, and the copies already differ slightly. I want a single shared way to log in from the common test base class.

Today each test class does its own login. It gets the TelephonyManager from app, sets the device id through its shadow, and builds LoginActivity with Robolectric.buildActivity(...).setup(). It then calls fix(12.97, 77.59, 0), fills the mobile and password EditTexts, and clicks activity_login_submit_btn. Some copies keep the ActivityController so they can pause, stop and destroy the finished login screen afterwards. Others keep only the activity. I am moving this into AppTest as logIn(mobile, deviceId, lat, lng). It takes the fix coordinates as parameters rather than hardcoding them, and it always returns the ActivityController<LoginActivity>. That one signature covers both kinds of caller: DashboardTest and ProfileTest tear the controller down, while CheckInTest, ReportsTest and PaymentTest can ignore the return value. The fix is posted after setup(), as the existing copies do, so the screen has already requested location updates when it arrives.

The helper stays narrow. Waiting for the next activity, choosing the language in CheckInTest and destroying the login screen all differ between callers, so they stay with the callers. CheckInTest already has a private two-argument logIn(mobile, deviceId). The base helper takes four arguments, so the two overload cleanly. AppTest needs new imports for TelephonyManager, EditText, LoginActivity and ActivityController. The subclasses drop the imports they no longer use. The tests themselves should behave exactly as before and still reach MainActivity or PaymentActivity after logging in.